In the pack-data reader's branch for nested arrays, the local that holds the per-level array has a generic name, `objArr`, that says nothing about its role. Please give it a name that shows it holds a nested array level, so the recursive reading is easier to follow. Behaviour must not change.

In `readPackData`, for kinds 3 to 7, the code builds an array of `count` slots. It picks the element type from `arrayType`: 0 means byte, 1 means short, anything else means int. An `elementSize` of 2 gives one nesting level, otherwise two. It casts the result to `Object[]`, fills each slot by calling `readPackData` again, and then assigns the array to `result`. The name `objArr` only repeats the static type. It hides that this array is the outer container of a nested structure whose elements are read recursively. I'm renaming it to `nested`, which matches the wording of the comment above it.

This is a rename of a block-local variable only. It is used in the declaration, in the fill loop, and in the final assignment to `result`, and I'll update all three together. The typed array allocations, the casts, and the loop bounds stay exactly as they are, so no caller is affected. A test should confirm that decoding a nested byte, short or int payload at both nesting depths gives the same arrays as before the rename.